The settings item delegates, including the temperature sensor type row, find their child views by referring to generated resource ids directly at every lookup, and each delegate does this on its own. The same view ids are repeated across many files, so renaming or moving an id means touching every one of them, and it is hard to see which ids the settings rows rely on. I want these view lookups to go through one shared, project-wide set of ids, while each row looks and behaves exactly as it does today.

In TempSensorTypeDelegate the holder calls findViewById with R.id.sensorTypeSpinner five times. It sets the array adapter, then reads parameter.defaultValue as a 1-based type. When the value is greater than 0 and no larger than entries.size, it selects position value minus one. Otherwise it disables the spinner and makes it non-clickable. Last, it attaches an OnItemSelectedListener that uses pendingSelection to ignore the callback caused by that programmatic selection. None of this logic needs to change. Only where the id comes from changes.

I'm sending every spinner lookup through ViewIds from app.navigation, and I'm doing the same in the sibling delegates: Rs232SpinnerDelegate, CompartmentAdapter, CarrierConnectDelegate and CarrierCpuDelegate. That way the settings rows all resolve ids from one place. I'm keeping the R import, because R.layout.item_spinner, R.layout.item_spinner_dropdown and the string arrays are still resources and should stay that way. Wrapping the lookup in a helper or caching the spinner in a field would also tidy things up, but it would change the structure of the bind code. That is beyond what this task asks for.

The main risk is a wrong mapping. ViewIds.sensorTypeSpinner has to resolve to the same id that the inflated layout uses. If it doesn't, findViewById returns null and the first assignment to adapter fails at bind time. I still need to check how ViewIds defines each entry, and that every id these delegates use is present there. A test should bind a row and confirm the spinner is found. For the sensor type row, defaultValue "2" should select position 1. A value of "0", or one past the end of the list, should leave the spinner disabled and non-clickable. The first selection callback should not mark the parameter changed.